The StartRun harness fetches the SDK's event sender out of AdQualityController by reflection, and it does so in two separate places. The two copies can drift apart, and any further option that needs the sender would add a third. The class doc also says nothing about the networks=, scripts= and run= options. The reflective lookup should exist once, and the doc should point readers to the README for those options.

At present, showBridges and runScripts each open the private "eventSender" field on AdQualityController, make it accessible, and read it from getInstance(). After that, showBridges looks up getStorage on the owner, and runScripts looks up send(String, List). The three lookup lines are the same in both methods. I will move them into one private static helper, eventSender(), with a short comment saying the sender is the one init created. Each caller then gets its owner from that helper. Nothing else in either method changes: the sleep and idle in showBridges, the getStorage and send lookups, and the split of run= on commas all stay as they are. I keep the helper as a small method instead of caching the Field in a static, because serverDown=true runs the app again, probably in a new process, and a cache would gain nothing over a cheap lookup.

The class Javadoc lists the command-line options but leaves out networks=, scripts= and run=. I add one sentence sending readers to the README, so their details live there and are not copied into the doc. The README still needs a check that it really covers all three. This is a pure refactor, so behaviour should not change. The test is a StartRun invocation using run= and one that shows bridges, and both should print exactly what they printed before.